The click dispatcher in the AirPods guide package does not compile. Several of its branches cast to types that are not part of our app: Material text-field end icons, an AppLovin native ad view, the Material date picker and the media3 player control view. Others refer to dialogs, holders and callbacks that no longer exist under those names. Please make the dispatcher build against the app's own screens while keeping the same behaviour for the taps the app actually wires up: connect, the how-to-connect guide, device choice, settings and dismiss buttons. Without this the module cannot be assembled.

`ClickHandler` is a single `onClick` that switches on `kind` and casts `target` to whatever that kind expects. Most branches belong to our screens: `MainActivity`, `DeviceListFragment`, `SettingsFragment2`, `ConnectGuideFragment` and `BaseSheetFragment`. A whole group does not. Kinds 3 to 5 cast to `I3.*` text-field classes, and kind 5 toggles a `PasswordTransformationMethod`. Kind 12 calls `MaxNativeAdView.b`. Kind 13 calls `e()` on a date-picker class and then always throws. Kinds 17 to 21 work inside the media3 control view's popup and track-selection parameters. Nothing in the app creates a `ClickHandler` with those kinds for those targets, as far as I can tell. Their types do not resolve here, so they stop the build for no benefit.

I'm taking those branches out rather than stubbing the foreign types. Stubs would add fake classes that only exist to keep dead code compiling. I'll keep the bodies in a separate source that sits outside the build, with a note on which library each kind came from, so nothing is lost if one of them turns out to be reachable. Removing them also lets the `PasswordTransformationMethod`, `MaxNativeAd` and `MaxNativeAdView` imports go.

The remaining breakage is in names. `DynamicHolder`, `PendingAction`, `PermissionsHelpFragment`, `ChooseAirpodDialog`, `ConnectHelpFragment` and `settings.SettingsFragment` do not resolve. For kind 1, the connect tap should still log `TapConnectEvent` first. After that I'll hand `runAction` a reference to `source::showReviewDialog` instead of building a holder with an unclear index. For kind 2, the help fragment that opened system settings is gone. I'll route it through the app's `ActionLambda` with the source cast to a plain `Fragment`, and I still need to check that `ActionLambda` index 2 does the settings hop. Kind 8 keeps running through `MainActivity.runAction`, now with `ActionLambda(source, 8)` in place of `PendingAction`. The settings import becomes `app.settings.SettingsFragment`, and I'll pull in `app.databinding.*` for the binding types.

The how-to-connect tap from `DeviceListFragment` shows a guide sheet. That is now `ConnectGuideFragment`, shown on the activity's support fragment manager and tagged with its canonical name. Kind 24 dismisses that same fragment. In the done branch the fragment's optional callback is `presenter`, not `onConfirm`. It must still run before `dismiss` and be skipped when null. Kind 22 needs `BaseSheetFragment<*>`, because the sheet base is generic.

Kind 23 is the device choice. That list now lives in `DeviceListFragment`, whose items sit on `adapter.items`. The loop keeps taking the first `SyrirelChoose` with `isSelected` and skipping other item types. If nothing is selected the tap does nothing and the sheet stays open. When a choice exists, it logs `AnalyticsEvent(selected.name, 0)`, then calls `onNextCallback` with `selected.deviceModel` rather than the whole choice object, and then dismisses. I need to confirm the callback's parameter type matches `deviceModel`.

Tests should pin down a few things. Kind 23 with no selected item must neither invoke the callback nor dismiss. With a selected item, it must pass that item's `deviceModel` and dismiss after the callback. Mixed item types must be ignored. The done branch must call `presenter` before `dismiss` and must tolerate a null one. The how-to-connect tap must log `TapHowToConnectEvent` and add a `ConnectGuideFragment` under its canonical-name tag. Kind 1 must log the connect event before running the action. The throttled branch that disables the view and re-enables it after 500 ms is not touched and should keep passing.